In DeleteFileClickListener, the field holding the save being deleted is named gameFile even though its type is SaveState and the constructor parameter is saveState. The onClick method also declares a local it never reads. Clean up both so the listener reads clearly, with delete behaviour unchanged.

The listener stores the MainActivity, the SaveState and the GameListEntry in final fields. In onClick it copies them into locals, deletes the file at saveState.path, and ignores the result of delete. The field gameFile holds a SaveState, and the constructor parameter and the local in onClick are both called saveState. That mismatch makes a reader wonder whether two different objects are involved. I am renaming the field to saveState so the field, parameter and local all share one name.

The local defaultRequestCode is copied from MainActivity.DEFAULT_REQUEST_CODE but never used in what follows, so I am dropping it. Because the field is public, anything in the project that reads gameFile from outside still needs a look and would have to switch to the new name. Behaviour should not change at all: a test should confirm that clicking still deletes the file at saveState.path and then carries on as before.